The buildTrackTitle helper in the podcast list activity is hard to read and maintain. Its comment and local variables speak of a "TrackNumber" and a "Genre", but the code actually reads the artist and the year from the AudioItem. A reader trying to change the "(…, Album, Date)" suffix has to work out that "trackNumber" holds the artist and "haveGenre" means a year is present. Please bring the names and the explanatory comments in line with what the method really does. The displayed title must stay exactly the same.

Right now buildTrackTitle reads the title from the AudioItem. If the title is non-empty, it fills a string called trackNumber from getArtist(), album from getAlbum(), and year from getYear(). It then sets three flags, haveTrackNumber, haveAlbum and haveGenre, each set when its value is non-null and non-empty. haveGenre is driven by the year, and it decides whether a date formatted with DateUtils.formatDateTime over DateParser.parse gets appended. The Javadoc and the inline comment also describe the format as "Title (TrackNumber, Album, Date) FileName", and the worked example calls "3" a track. None of the code reads a track number or a genre, so the names simply lie. That is the whole problem. The output is not wrong; the method is just misleading to anyone editing it.

I'll treat this purely as a rename. trackNumber becomes artist, haveTrackNumber becomes haveArtist, and haveGenre becomes haveYear. I'll update the Javadoc, its example and the inline comments to say Artist, and say that the year feeds haveYear. I could instead make the code actually read a track number or genre so it matches the old comment. That would change what users see, though, and nothing suggests that output is wanted. Keeping the conditions, the concatenation order, the ", " separators and the date formatting untouched is the point. The haveGenre check also appears in the album-only branch, so that use needs the same rename. All these identifiers are locals, so nothing outside the method should be affected.

Because behaviour must not move, a test should pin down the current output. It should check the cases of artist with album and no year, album alone, artist or album with a year (date formatting included), no title (file name only), and a null item giving an empty string before wrapping in listening_to. It should also check that an empty-string artist, album or year counts as absent, just as null does.